The scene widget test only ever configures one scene, so it cannot tell whether a widget holding several checked scenes lays them out correctly or whether tapping a cell other than the first applies the matching scene. A mix-up between grid position and scene would go unnoticed. I want the test to pick two non-adjacent scenes from the panel's list, check that the grid holds both plus the add cell, and confirm that tapping the second scene cell applies that scene and shows the success toast.

Right now the test waits for the panel's scene list in the config screen to hold 2 entries, checks the drop-down entry at position 1 ("Good night"), saves, then builds the factory from SceneWidgetService and expects 2 cells: that scene and the add cell. It fires the grid's PendingIntent template with the fill-in of cell 0 and waits for the server stub's applied_scenes to become ["10001"]. Because only one scene is chosen and cell 0 is tapped, any bug that maps every tap to the first scene, or that reorders the chosen scenes, still passes.

I'll have the test expect 3 entries in the scene list (the stub data behind it probably needs a third scene, so stubs/server/ha-scenes.json still needs a look). It will check positions 0 and 2, leaving the middle one unchecked, so the widget must skip the gap rather than just take the first N. The factory should then report 3 cells. Tapping cell 1, the second scene cell, should make applied_scenes ["3"], which I expect is the id of the scene at drop-down position 2. I'll keep the success-toast check. I'm keeping to the real flow of clicking drop-down views and sending the template with a fill-in, instead of calling the apply path directly, so the test pins down how grid position maps to scene id end to end.